In legacy mode, playing a registered haptic project with options gives the wrong result. Intensity and duration end up in the player's offset slots, and the rotation value ends up in its scale slot. The options need to reach the player in the right places, so that standalone playback behaves the way the caller asked.

Right now SdkRequestHandler.submitRegistered takes key, altKey, rotationOption, scaleOption, intensity and duration. In legacy mode it forwards them in that order to player.submitRegistered. The player's interface names its slots scaleOption, rotationOption, offsetX, offsetY. The existing comment already admits the misplacement: intensity and duration land in the offsetX and offsetY slots, and rotationOption lands in the scale slot. HapticPlayerImpl passes its four floats straight to coreWrapper.submitRegisteredWithOption, so the garbage reaches playback.

I could keep the handler's signature and just reorder the arguments. But the player really works with intensity, duration and an x/y offset. So I'll make the handler take intensity, duration, offsetX and offsetY, and pass them straight through to both player.submitRegistered and evribexServiceClient.hapticEventRegistered. I'll rename the parameters in HapticPlayer, HapticPlayerImpl and its log line to match, and drop the stale comment. Callers of the handler, and the service client's parameter order, probably need checking too. A test should confirm that each value reaches the player's slot of the same name.